The contact sheet fragment's local names are hard to follow. The helper that builds a phone-number row is named as if it built an address. One local starts with a capital letter. Several names are cryptic abbreviations or all-lowercase run-together words. Inside the call click handler, a local variable reuses the name of the function parameter, so it is easy to misread which value is being encoded.

I'd like the names in this file to say what they hold, matching the naming cleanup going on across the app. Showing numbers, calling, messaging and restoring a contact must behave exactly as they do now.

Right now the fragment builds a `LinearLayout.LayoutParams` called `lparams` and reads a boolean into a local named `FakePassword`, even though the argument key is "FakePasscode". It observes `getContactDetailsFromContactID` with a lambda parameter `contactdetail`. For every entry it calls `buildAddressLayout` and adds the result to `loutContactDetailsNumber`. That helper inflates `ContactDetailsNumberRowBinding` into `addressBinding`, sets the number text, and wires two listeners: call and message. It has nothing to do with addresses, which makes the name misleading. `addContact` loops with `cd` and applies the batch through a resolver named `cr`.

The most confusing spot is the call listener. There, `var number = "tel:" + Uri.encode(number)` declares a local that shadows the function parameter. In Kotlin, a variable is not in scope in its own initializer, so the right-hand side still reads the parameter, and the intent gets the encoded tel string. It works, but a reader has to stop and reason about scoping to be sure. It also risks a later edit picking up the wrong `number`. The message listener is a separate lambda, so its `Uri.fromParts("sms", number, null)` reads the raw parameter. That must stay true.

The approach is a pure rename, with no restructuring. The helper becomes `buildNumberRow`, with `rowBinding` inside and `numberRow` at the call site. The layout params become `rowLayoutParams`. The flag becomes `fakePassCode`, which also matches how the image viewer activity names the same concept. The shadowing local becomes `telUri`, and `Uri.parse` takes it. The loop variable becomes `contactDetail`, the resolver becomes `resolver`, and the observer parameter becomes `contactDetails`. I considered folding the tel string straight into the `Uri.parse` call to drop the local entirely. Keeping a named local fits the surrounding style, though, and keeps the comment about `Uri.encode` next to the value it describes. Everything else stays put, including the `activity == null` and `isDestroyed` guards, the permission branch, and the `isAdded` check before the batch.

Edge cases come down to making sure no reference is missed. `FakePassword` is probably read further down in `onCreateView`, for example when deciding whether the unhide button applies. Every use needs the new name, and the compiler will catch any I miss. `contactNumbers` is a field and keeps its name, so the assignment just takes the renamed lambda parameter. `buildAddressLayout` is private, so nothing outside the fragment can call it. Still, I'll search the project for the old name in case a comment or another fragment mirrors it.

Nothing else has to change for this file to compile. Other activities are getting similar treatment: `ShareHideActivity` replaces magic numbers with constants and renames snake_case names, `ImageViewActivity` drops an import alias, and `TrashActivity` inlines a redundant local. Those changes are independent of this fragment.

For tests, the behaviour to lock down is the intents and the insert operations, not the names. Tapping call on a row whose number contains '#' should produce an `ACTION_CALL` intent whose data is "tel:" followed by the encoded number. Tapping message should produce an `ACTION_VIEW` intent with an sms URI built from the unencoded number. Each observed emission should add one row per detail. `addContact` should queue one phone operation of type mobile per stored number, or only the name when the list is null. These checks should pass unchanged both before and after the rename.